Some names in H5GameService make the code harder to read. The public static method that persists the user's game data has a "2" suffix that says nothing about its purpose. A few locals are just as vague: a raw string read from preferences before parsing, and an anonymous Runnable that keeps WebView debugging switched off. Rename these so their role is obvious, with no change in behaviour, to make the class easier to maintain.

H5GameService persists the user's game data through a public static method named saveUserGameData2. It is called in two places in the class: when extras are built before starting the game activity, and at the end of the save-state path. The "2" suffix hints at an older first version, but the class gives no reason for it, and readers are left guessing. I'll call it storeUserGameData and update both callers. While I'm here I'll rename two unclear locals. The string read from SpUtil under "appUserInfo" becomes json, because it is passed straight into GsonUtil.fromJson. The Runnable that re-posts itself every 1000 ms to keep WebView debugging off becomes keepDebuggingOff, matching the comment above it.

Renaming is all I'm doing. Adding a new method and keeping the old one as a wrapper would leave the same confusing name around. Each local is scoped to its block. In the Runnable, the inner field self still points to this, so the self-reposting behaviour does not change. The handler post uses the new name, with the same 1000 ms delay.

saveUserGameData2 is public static, so anything outside this class that calls it will stop compiling. I still need to search the whole project for other callers, including any reflective or JavaScript-bridge string references, before I rename it. No new tests are needed for the logic. The existing behaviour should hold: null data still defaults to "{}", and both call sites still store the same data.